The subscriber that handles the result of placing an order no longer fits the app's current order and checkout models. It still switches on an old result type enum, and it insists on a non-null comment and payment card that the checkout screen does not always have. It also hands the SBP order id to the QR payment screen where, probably, the bank app's package name is expected. Checkout needs to build and behave correctly: time changes, ingredient changes and stop lists must be reported, and saved-SBP payments must open properly.

Right now OrderCreationSubscriber turns off loading, then, when the result is not a success, switches on orderCreationResult.resultType against Order2.ResultType values TIME_CHANGE, INGREDIENT_CHANGE and STOP_LIST. The current Order2 describes failures through errorType, an Order2.OrderError. Its own documentation says a null code maps to null and any unrecognised code maps to UNDEFINED. So I switch on errorType and compare with the OrderError constants instead of keeping a second enum alive. A null errorType matches none of the branches, so it falls through to the code after the when, just as an unmatched result type does today.

The constructor's comment and paymentCard become nullable. The presenter can legitimately have neither, and PaymentView.showPaymentResult already accepts a nullable card. Forcing non-null here would only move the failure to the call site. In the SAVED_SBP branch, showQrPayment currently gets sbpInfo?.sbpOrderId as its last argument. I think it wants the package name of the bank app to open, so I pass sbpInfo?.packageName. The paymentUrl!! assertion stays as it is.

The presenter, PaymentView and Order2 change alongside this. The paymentMessage, paymentId and paymentData names used here have to resolve on Order2. Tests should feed results with each OrderError value and check the matching view call: the time-change result, showRetryPayment, and the stop-list update. They should also check that a null errorType does not crash, that SAVED_SBP passes the package name, and that the subscriber can be built with a null comment and card.